The crash log's per-crash entry shares the name CrashReport with the crash shield's own report, so the two get mixed up and can clash. The crash log should keep its entries under a distinct type that writes each crash as one JSON line.

CrashReportStore currently builds a CrashReport from the exception type, crash time, stack trace, file name, details, the default TimeZone ID, the upload time, and the app, device and user info, then names the file "crash_" plus the current millis. That type name is also what the crash shield's report uses, so readers and imports can pick the wrong one. I am giving the crash log its own class, CrashRecord, with the same ten fields in the same order. That way the call site only changes its type name, and the arguments and the file naming stay as they are.

The record serializes itself to a string through a JSONObject. Null fileName, details, appInfo, deviceInfo and userInfo are simply dropped by put. On a JSONException it falls back to "{}". Other code that refers to the old type from this store probably needs a look. A test should confirm the JSON keys, for example exception_type, and that null optional fields are left out.